The message details view model's assisted factory names its two caller-supplied values `id` and `initialPage`. That hides what they really are: the string is the fitting identifier and the int is a display number, not a page index. Anyone wiring up the screen has to guess, and could easily pass the wrong kind of value. The factory's parameters and its documentation should use names that say what each value means. Behaviour must stay exactly as it is: the values still pass through unchecked.

Right now `MessageDetailsComposeViewModel_Factory` takes a `String id` and an `int initialPage` in `get`. It passes them straight through `newInstance` into the `MessageDetailsComposeViewModel` constructor, after the injected context, `FittingProvider` and `MonitoringManager`. The Javadoc repeats those names in three places. It also warns that a null id or a negative page reaches the constructor as is. The names themselves are the problem. What they hold is a fitting id and a display number, so "initialPage" suggests paging semantics that don't apply.

I'm only renaming, to `fittingId` and `displayNumber`. Argument order, types and the no-validation pass-through all stay the same. I could add checks now, such as rejecting a null fittingId or a negative number. That would be a separate behaviour change, and the comments deliberately document the lack of checks, so I keep it out of scope. I update the class comment, the `get` comment and the `newInstance` comment so they use the new names and stay consistent.

The factory implementation, `MessageDetailsComposeViewModel_Factory_Impl`, has to follow. Its `create(String, int)` should use the same parameter names and forward them to `delegateFactory.get`. The assisted-factory interface it implements, and the view model constructor's own parameter names, probably use the old names too and still need a look so everything agrees. Java parameter names don't affect callers, so call sites compile unchanged. A test only needs to confirm that the fittingId and displayNumber given to `create` arrive at the view model unchanged and in order.